The L3VPN adapter hard-codes numeric error codes such as 1090646033, 570425755 and 603980423 across many task classes. The codes are opaque and easy to mistype, and changing one means hunting down every copy. They should be referenced by readable, centrally defined names, with the values sent to callers staying exactly the same.

In AbstractOperVrfVpnPeerTask, when a VPN peer is still used by static FRRs in staticFrrToDeploy, each ErrorInfo gets the raw literal 1090646033 as its code, with the message "VPN PEER has been used by a VPN FRR." The same literal is the generic failure code in the create, modify, deploy, undeploy and delete tasks. ModifyL3vpnTask also uses bare 570425755 for the unsupported FlexE sub-interface bind and 603980423 for the static-route binding conflict. Nothing ties these numbers to a meaning.

I'll route every site through named constants in a shared ErrorCode class under l3vpn.common, next to CheckedMOContext and Utility, rather than a per-class private constant, because the same value repeats across many tasks. Each constant must keep its literal value unchanged. A test should pin down that the FRR-in-use error still carries 1090646033. Other tasks outside this package probably use the same literals and still need checking.